When a saved address has no first street line, its one-line summary in the address list starts with a stray comma, for example ",B,C". The summary should start at the first part that is present ("B,C") and keep single commas between parts.

Right now `AddressAdapter` builds the summary in `txtAddress` by appending each non-blank `street2`, city and postal code after an unconditional ",". If street1 is missing, the text is probably empty before the first append, so the result opens with a comma. The same pattern exists in `UserAddressAdapter`. Its comment already documents ",B,C", so I have to fix it and update that comment too. I keep the existing append steps and make each comma depend on `txtAddress.length() > 0`, so one comma goes in only when something is already there. Collecting the parts in a list and joining them would be neater, but it changes more code than this fix needs.

I still need to check how this file sets or clears the text when street1 is empty. The fix only works if that step leaves the view empty, so a recycled row's old text doesn't get kept. A whitespace-only street1 counts as present, so a comma still follows it. Tests should check that "", "B", "C" gives "B,C", that "A", "B", "C", "D" gives "A,B,C,D", and that a postal code alone gives "D".